The WebView file-chooser view model and its page and URL clients still depend on our home-grown lifecycle base class, the old callback acceptor interface and the old interrupt delegate type. The rest of the web and lifecycle code is moving to the standard AndroidX ViewModel machinery and to the current delegate and consumer types. This class needs to follow so it keeps compiling and behaves the same under the platform ViewModel store.

FileChooserChromeClient extends ViewModelBase from lib.lifecycle. Its nested PageClient and UrlClient take a CallbackInterrupt delegate and pass it up through super. UriFilter implements common.util.function.callback.Acceptor. The shared CallbackWebViewClient now stores and accepts a WebInterrupt, so both nested constructors have to take WebInterrupt or they stop compiling. The activity now fetches this model through new ViewModelProvider(store, factory).get(key, modelClass) rather than poking the store map directly. For that, the class has to be an androidx.lifecycle.ViewModel. So I switch the superclass to ViewModel and update the import.

UriFilter moves to Consumer2, which is now imported from app.download.request. I still need to check that Consumer2's abstract method has the same signature as Acceptor's, so the existing override keeps matching and `handled` is still set for schemes the WebView loads itself. I don't expect lifecycle differences, but if ViewModelBase had onCleared logic that this class relied on, that needs a look. The fields fileChooserRequestCode (36865) and filePathCallback stay untouched. A test should check two things: the activity gets the same FileChooserChromeClient instance across repeated lookups, and UriFilter.handled flips correctly for an in-WebView scheme versus an external one.